Throughout the codebase, including the currency list dialog, many methods compute a local value from the counter arithmetic as `x % 2` and then never use it. These dead locals clutter the code, trigger unused-variable warnings in the IDE and in static analysis, and make already hard-to-follow methods harder to read. The goal is to get rid of them everywhere they occur, in this dialog and in the other classes that share the same pattern. Behaviour must stay the same: the counter fields are still updated exactly as now and nothing visible changes.

In `MVisaCurrencyListDialog`, several methods bump the static `flowIndex`/`flowState` counters by adding a constant and reducing modulo 128. Right after that they assign `i % 2` (or the equivalent) to a fresh local such as `i1`, `i2`, `i3`, `i4` or `i6`. These include `onCreateView`'s return path, the early returns and tail of the dialog-window setup, the color setter, `setSelectedCurrency` and `setCurrencyList`. None of those parity locals is read afterwards, so they are pure noise and the cause of the warnings.

I only want to drop the parity assignments. I am leaving the counter updates alone, because `flowState` and `flowIndex` are fields, and removing their writes would change state that other methods may read. Taking out the surrounding `i` computations too would be tempting, but they feed those field writes, so they stay. The modulo-2 expression is a plain int operation with no side effects, so deleting it cannot change results. There is one edge worth watching: in the dialog setup the branches declare `i3` in separate scopes, and in `setSelectedCurrency` a later `i4` sits next to the removed `i3`. I need to make sure no remaining line refers to a removed name, so the file still compiles.

The same cleanup applies across the other classes that follow this pattern. Those are `TagHelper`, `BitmapFileStore`, `LogoBarViewPresenter`, `RefundPaymentResponse`, `InputValidator` and `QRSettingsActivity`, where the locals are named `parity`, `stepParity`, `decimalParity`, `nextParity` or `iN`. A test should confirm that the counter fields hold the same values after each touched method runs, and that the setters still store their arguments. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.